The key-layout settings panel and its touch handling identify the x, y, width and height fields and the +1, −1, +10, −10 and OK step buttons by bare numbers from 1001 to 1009. The same numbers must be repeated, unexplained, where the keys are built and where presses are dispatched. The save routine also opens its file with a literal 0 as the mode. Nobody can tell what a case means without cross-referencing, and a typo would silently misroute a button. Please make these identifiers and the file mode readable and self-describing. Nothing the user sees or the saved key layout may change.

Right now the panel-building method fills sysgroup with nine keys. The four coordinate fields carry values 1006 to 1009, and the five cross-shaped step buttons carry 1001 to 1005. The touch handler calls getSysKeyValue and switches on those same literals. 1001 to 1004 call setXkeyValue with 1, −1, 10 and −10. 1005 commits the edit, sets map to 0 and calls pressOk on the selected key. 1006 to 1009 set sysindex to 0 through 3. The only link between a button's position in the cross and what it does is that the same number is typed in two places. Elsewhere in the project the same kind of cleanup is happening: the arrow and menu keys move to Xym_KeyValue.Key_* names, the screen modes move to GameView.MODEL_VSCREEN and MODEL_HSCREEN, and the window format and service name become framework constants. This file should follow the same approach.

I'll give the nine panel values names in Xym_KeyValue, next to the Key_* values the dialogs already use: SYS_UP, SYS_DOWN, SYS_LEFT, SYS_RIGHT, SYS_OK, SYS_X, SYS_Y, SYS_W and SYS_H. I'll use them in both the construction code and the switch. A private set of constants inside this class would also work. But the key values already live in one place, and keeping them together makes it easy to see that SYS_* never collides with Key_*. Because they serve as case labels, they must be static final int compile-time constants. Otherwise the switch won't compile. Xym_KeyValue is probably in the same package as this class, but I still need to confirm that no import is needed.

The numbers must stay exactly 1001 through 1009 in the same pairing. Up is 1001, down 1002, left 1003, right 1004 and OK 1005. X, Y, W and H are 1006 to 1009. The step sizes come from the switch, not from the value, so a swapped pair would quietly turn +1 into −1. The existing comment about sysgroup ordering stays true, because indexes 0 to 3 and 4 to 8 keep their keys and drawSetKey still labels them by position. I am not reordering any add call.

For the save method, openFileOutput(path, 0) becomes Context.MODE_PRIVATE. That constant is 0, so the file's visibility and truncation behaviour are unchanged. Nothing about the write order changes either, and the comment tying it to readKeyRms still holds. I need to check that Context is imported in this file. The class takes a context parameter, so it probably is.

Other call sites in the project still need a look. Any code that matches on 1001 to 1009, or builds sys keys from literals, should use the new names too, so that the names are the only source of these values. I also want to confirm that none of these values is written into a saved file. The screen-mode values are, which is why MODEL_VSCREEN and MODEL_HSCREEN must keep 10000 and 10001. As far as I can tell, keygroup saving stores positions rather than these SYS codes, but that is worth checking.

A test should show that the panel behaves exactly as before. Each of the four cross buttons should change the selected field by its step, OK should commit, and each field key should select the matching sysindex. A layout saved before this change should still load onto the same keys after it. A small assertion that the SYS_* constants equal 1001 to 1009 and differ from every Key_* value would guard against later edits.